The contacts tests and the dialer tests each carry their own fake contacts store. The contacts one is a hand-written list-based provider that only answers the exact queries it expects and quietly drifts from how the real provider behaves. I want the contacts tests to run against the same SQLite-backed fake the dialer tests already use, with one shared way to seed a contact. That shared fake must handle e-mail rows, deleting a contact along with its data, and the sort column the app asks phones for. One store means one set of behaviours to keep honest.

Right now the dialer test's `PhoneProvider` builds an in-memory SQLite database. It has `raw_contacts`, `data`, `calls` and a `phones` view that joins each phone row to its contact's structured-name row. `addContact(name, number)` inserts a raw contact, a name row and a phone row. The phone row carries `Phone.TYPE_MOBILE`. `query` hands the caller's sort order straight to SQLite. Meanwhile the contacts test keeps its own `Book` provider, a list of `ContentValues` with special-cased matching on mimetype and `data1`. I want to delete `Book` and have that test import `DialerTest.addContact`.

Three things are missing for that. First, the contacts test works with e-mail data, since its marker is matched against `data1`. So `addContact` needs an e-mail argument, and every dialer call site passes null for it. I'm collapsing the helper into a loop over (mimetype, value) pairs that skips nulls and writes `Data.DATA1` directly. `StructuredName.DISPLAY_NAME`, `Phone.NUMBER` and `Email.ADDRESS` are all `data1` anyway. The loop also lets a contact be added with a name and e-mail but no number.

The loop no longer sets `Phone.TYPE`, so `data2` is null for phones now. I still need to check whether anything under test reads the phone type before I accept that.

Second, `Book.delete` removed all data rows matching a raw contact id. Against real SQLite, the app's delete probably targets the raw contact itself. So I'm adding an `AFTER DELETE` trigger on `raw_contacts` that removes that contact's `data` rows. That mirrors the real provider's cascade. The alternative is to special-case delete URIs in the fake's `delete`. I'd rather keep `delete` generic and let the schema carry the rule.

Third, the app apparently asks the `phones` view for a `sort_key` column, which the view lacks. I'm exposing `n.sort_key_alt` a second time under the alias `sort_key`. That way both names resolve and the existing `sort_key_alt` column stays put.

Ordering is the subtle part. The contacts screen probably sorts by a locale-aware key, grouped by letter. Plain SQLite ordering on a null or raw-name key won't reproduce that. I could try to fill `sort_key_alt` with pinyin in the fake, but that re-implements the platform collation inside a test and invites drift. Instead, `query` ignores the requested order for `phones` only and returns rows in insertion order. Other tables, `calls` included, still get the caller's order. The rule the tests must follow is that each letter's names are added in the order the list should show them. I'll write that rule on `query` so the next person adding a contact fixture sees it.

For verification, the existing `t9SearchByDigitsFullPinyinAndInitials` must still pass with the three-argument helper. The phones view join must still work when the phone row's `data2` is null. The migrated contacts tests should pin down three behaviours against real SQL rather than hand-rolled matching. Deleting a raw contact must take its phone and e-mail rows with it. A contact seeded with only an e-mail must not show up in `phones`. The list order must follow insertion order. I'll also check that nothing else in the contacts test still depends on `Book` helpers such as its `contacts()` summary. Any such assertions will need rewriting as queries against the shared provider.